Renaming a playlist from the detail screen's options is unreliable. Blank names are accepted, a name another playlist already uses is accepted, the detail header keeps the old name, and one back press does not leave the detail. Rename should refuse blank and taken names, show the new name, and let one back close the detail.

Today the Create button on CreatePlaylistFragment splits on `playlist`. With no playlist it runs CheckNameFragmentJob. With one it calls RenamePlaylist directly, so a rename never goes through the name-exists check. I want both paths to run CheckNameFragmentJob, so the duplicate check is shared and not copied. I still need to confirm that the job's follow-up, NameExistFragmentJob, picks rename over create when `playlist` is set. Otherwise this would quietly create a new playlist.

There are other problems besides the check. NameTextWatcher enables Create whenever the length is above zero and the name has no barred character, so whitespace counts; it should use `isNotBlank()`. RenamePlaylist launches the stored update without awaiting it, so the open detail reloads the old name; I'll `join()` it. BackPressHandler removes the page but leaves its back stack entry behind, so I'll switch to `backStackPress()`. A test should check these things. Blanks keep Create disabled. A different-case duplicate keeps the page open. A new name closes the page and appears as the header title. After that, one back leaves the detail.